The job-posting screen still relies on an older set of helpers: its own base-URL config, its own debug logger, and a separate parser object on the activity for reading the post-job reply. Login and registration already use the shared server config, and the rest of the app is moving to the same shared helpers and the activity's app manager. This screen should follow that single convention, so that every request comes from one place and the older helpers can eventually go. Posting and updating a job must behave exactly as before.

The job-posting runnable builds a list of name/value pairs from the form. Spaces in the tag text become semicolons, and a debug line logs that tag. If AnnunciateActivity.getJob(activity) is null, it calls post_job. Otherwise it appends jobid and calls update_job. Both URLs are built from ApiConfig.baseUrl. When respCode is "200", it hands the body to activity.parser.parseResultMap. That is the problem: ApiConfig, DebugLog and the activity's parser are the older helpers. LoginTask and RegisterRunnable already take ServerConfig.baseUrl, and callers elsewhere are moving from apiClient and ad-hoc parsers to appManager.

I'll switch to ServerConfig.baseUrl and LogUtil.log, and parse through activity.appManager with parseSubmitJobResult. I'm not keeping the activity's parser field as a thin wrapper, because that would leave two ways to parse the same reply. Whatever the new parsing method returns has to match the old contract. It must be a HashMap with a "result" key where "0" means success, and it must return null on a bad body. The code after it still relies on that: a null map sends no message at all, and a non-"200" code posts only 404. That behaviour stays as it is. The endpoint paths, the pair names and the space-to-semicolon handling also stay unchanged.

Other runnables need the same renames, and RankingFragment's refresh becomes onRefresh. I still need to check that nothing else reads ApiConfig, DebugLog or the activity's parser field before they can be dropped. A test should check that a null job hits post_job and an existing job hits update_job with jobid. It should also check that a "0" result reaches the handler as success, that a non-"200" code gives 404, and that the tag is sent as "a;b;c".